The disc's menus open and close on screen, but nothing else happens. Their controllers never learn that a menu was opened, focused, covered, uncovered or closed. Remote keys never reach the menu on top. The pop-up key does nothing during the feature, and a menu has no way to go back to the menu it came from.

Menus need proper navigation. When a menu opens, closes or gains or loses the top position, its controller should get the usual lifecycle notifications. Keys should go to the top menu. During playback the pop-up key should toggle the pop-up menu. "Back" should return to the parent menu, or else to the menu it was opened from.

Today every entry point in AnimationManager collapses into show(menu, open). That includes playTransition, switchMenu and animateTransition. show only changes what is on screen and in openMenus. No controller is told anything, so a menu's setup and teardown code never runs. addMenu attaches the controller to the screen with setController, but it does not bind it for event dispatch. The class also is not a KeyListener, so the HScene has nothing to hand remote keys to. The callers in other classes call openMenu on the manager by id, with a null or a given "from", and MainXlet has to register the manager as the scene's key listener. For that, the manager needs an openMenu that takes an id or a screen, a closeMenu, and the three KeyListener methods.

I'll make openMenu and closeMenu the only places where lifecycle events fire. The old entry points will delegate to them instead of to show. Opening a menu in place of another records the opener's id and closes the opener first. Then I check the menu currently on top: if it is a different menu, it gets onUnfocus and onDeactivate. The new menu gets onInit. Then I call show(menu, false) followed by show(menu, true), which re-stacks it on top even if it is already open. It gets made visible, then receives onLoad, onActivate and onFocus. If it has a parent menu, I look up the parent's current instance by id and send it onOpened. Closing is the mirror image: onUnfocus, onDeactivate and onUnload, then hide. Only if the closed menu was on top does the newly exposed top get onActivate and onFocus. closeMenu ignores menus that are not open, so a double close does not fire teardown twice.

switchMenu needs one special case. When from equals to and the menu is already open, I fire only onInit with the args so the menu refreshes without a close/open cycle. Otherwise it becomes openMenu(to, from). back uses the parent menu's id if there is one, otherwise the recorded opener, closes the menu, and opens the target. reopenMenus covers a rebuild of the menus, probably after a language change. Each open menu whose id now maps to a new instance gets closed and the new instance opened. I use a snapshot array because the loop changes openMenus. closeAllMenus loops until openMenus is empty. That only terminates if show(menu, false) really removes the menu from openMenus, which I need to confirm.

For keys, the pop-up key is handled by the manager itself only when no menu is open or the focused menu is the first-tier pop-up. Then it closes that menu, or opens the first tier if AppState says playback is active. Any other menu on top receives the pop-up key like any other key. A focused menu receives a RemoteKeyEvent as onKeyPressed on its controller and as onUserEvent through sendEvent. keyReleased fires onKeyReleased, and keyTyped stays empty. Key events arrive on the AWT thread while the engine's frame loop runs separately, so I mark the navigation methods synchronized.

Alternatives I'm not taking: firing events inside show would also fire them from the internal show(false)/show(true) re-stacking and from every caller of show. Keeping navigation in a separate class would require it to mirror openMenus. Keeping both in the manager avoids that duplication.

Tests should pin down the callback order on open and close. They should check that focus returns to the menu below only when the top one closes, and that closing an unopened menu is silent. The pop-up key should open the first tier only during playback and close it when it is focused. switchMenu with the same open menu should fire only onInit. back should go to the parent, and otherwise to the opener.